Null-tolerant equality checks in equals methods such as CacheKey's go through several different helper classes (NullSafeEquals, ObjectEquality, EqualityChecks, KotlinIntrinsics), each with its own method name. We want one shared equality helper used throughout, so behaviour is consistent and the duplicate helpers can be retired.

CacheKey.equals compares key, config and name through NullSafeEquals.equal. Other classes do the same job with ObjectEquality.areEqual, ObjectEquality.equal, ObjectEquality.a, EqualityChecks.areEqual or KotlinIntrinsics.areEqual. These are all meant to be null-tolerant comparisons, where two nulls count as equal, but having several wrappers makes every call site something to check. The project already depends on kotlin.jvm.internal.Intrinsics, whose areEqual has exactly those semantics. I would switch every site to it rather than pick one of the local wrappers as the survivor, since the wrappers would otherwise keep being copied.

In CacheKey this means importing Intrinsics and replacing the three calls in the same order. The short-circuit order stays the same. The replacement has to be repeated across the other classes. After that, I still need to check whether NullSafeEquals and the other helpers have any callers left before deleting them. Tests should show that both-null fields compare equal, one-null fields compare unequal, and hashCode stays consistent with equals.